The birthday alert reads the vibrate setting with a bare literal 1 as both the default and the "on" value. This hides what the number means and can drift from how other screens treat the same preference. The alert should use the app's shared definitions, and vibration behaviour should not change.

In BirthdayAlert, the alert reads "VibrateState" from the multi-process shared preferences with a default of 1. It starts mVibrator with VIB_PATTERN only when the value equals 1. Both numbers are unexplained literals. The same preference is probably read and written elsewhere, so the meaning of 1 needs to live in one place. PreferenceDef looks like that place, with PREF_VIBRATE_DEF as the default and PREF_VIBRATE_ON as the "on" value. I'll import it and use those two names. The comment says vibration is on unless another value is stored, which is only true if PREF_VIBRATE_DEF equals PREF_VIBRATE_ON. I still need to confirm both values in PreferenceDef and check that whatever writes "VibrateState" uses the same encoding. While I'm here, I'll return builder.create() directly instead of going through a local variable.

This is the same cleanup being done elsewhere, such as Calendar.JANUARY and Calendar.SUNDAY in place of 0 and 1. Nothing should behave differently. A test should pin three cases. With no stored preference, the alert vibrates. With the "on" value stored, it vibrates. With any other value stored, mVibrator stays unset and nothing vibrates.